The personal logout screen, SimplePersonalActivity, shows its user messages through a helper class with an unclear name, `me.goldze.mvvmhabit.c.b_2`, by calling `b_2.c(...)`. Those messages are the login prompt, the verification-code checks and the "code sent" notices. The call sites say nothing about what they do, and other logout, settings and security screens use the same pattern. I want these screens to use the library's readable toast utility, with every message text and every point where a message appears kept exactly as it is, so the code is easier to read and maintain.

Today SimplePersonalActivity imports `b_2` and calls `b_2.c` with a fixed Chinese string in five places. These are: when `UtilsDao.queryMemberDao()` returns null, before it redirects to LoginActivity; for an empty code and for a code whose length is not 6; when `is_send_code` blocks a second request; and in the `sendPhoneCode` success callback. From how the call sites read, `b_2.c` probably shows a short toast, but nothing in its name says so, and a reader has to look inside it to find out.

The fix is to point every call at `me.goldze.mvvmhabit.utils.ToastUtils.showShort` and swap the import. I don't want a local wrapper or another rename, because the same library already has a clearly named utility. I still need to confirm that `showShort` accepts a plain String and behaves like `b_2.c`, including whether it is safe to call from the success callback's thread. The control flow stays untouched: the early returns, the 6-character check, the flag check and the 60-second countdown all stay as they are. Only the display call changes, and the strings stay identical.

The same substitution belongs in the sibling screens: PersonalActivity, CompanyAuthLogoutActivity, SettingActivityV2, the logout pages, PrivacyManagementActivity and SecurityActivity. ViewPagerViewModel calls `b_2.d` rather than `c`, so I should check what `d` does before mapping it to `showShort`. A test should check that each trigger, including no member, an empty code, a wrong-length code and a repeat send, still produces the same short toast text. It should also check that nothing imports `me.goldze.mvvmhabit.c` any more.